The video transition fragment no longer compiles against the current shared SDK code. The external photo picker activity has moved to another package and its launch method has changed. The drag-reorder helper now exists only as a touch-helper callback. The base fragment's toast helper, root-view field and scroll helper have new names. The adapter listener's click hook now has a different name. The fragment needs to be brought in line with these APIs so the module builds again and scene selection, drag reordering, the photo picker and toasts keep working as before.

At the moment this fragment is written against older versions of several collaborators. It imports ExtPhotoActivity from the publik package and launches it with startForResult. It builds a CustomItemTouchHelper and calls attachToRecyclerView on it directly. It overrides onItemClick in the adapter listener, calls onToast, and assigns to mRootView. When it recenters the strip it calls BaseFragment.scrollToPosition. None of these resolve against the current shared code, so this file breaks the build. Nothing in its own logic is wrong.

The cause is renames and moves elsewhere in the project. The picker activity now probably lives under com.pelvovik.activity and exposes start(context, requestCode). The drag class is now CustomItemTouchHelperCallback, which suggests it is an ItemTouchHelper.Callback and no longer a helper subclass. The base fragment seems to provide showToast, a rootView field and scrollToCenter. The adapter listener, apparently a ValueListener-style interface, now declares onValueChanged(int, Scene). I'll confirm each of these signatures in the project before editing.

I want the smallest change that matches the new APIs, so I'll rename the call sites rather than add shims or restore the old names. Since the callback can no longer attach itself, the correct wiring is to wrap it in a new ItemTouchHelper and attach that to the recycler view. That probably needs an androidx ItemTouchHelper import if the file doesn't already have one, so I'll check the import block. The anonymous DragListener body stays as it is: the isDraging flag, the toPosition tracking and the move handling. Likewise onSceneSelected is still called from the renamed listener method. The request code 800 passed to the picker stays the same.

There are a few edge cases. start must still deliver its result to this fragment's host with request code 800, or the photo-return path will silently stop working, so I need to see how start dispatches. scrollToCenter is called with index - 2 when scrolling backward, so that index can be negative near the start. I'll check that the new helper clamps it, as the old call path presumably tolerated it. The listener rename only works if @Override matches exactly, so the compiler will catch any leftover mismatch. Other fragments using the same base class probably need the same renames, but that is outside this file.

For verification, the module must compile. A quick manual or instrumented check should confirm four things. Tapping a scene still triggers onSceneSelected. Long-press dragging still reorders scenes through the ItemTouchHelper. The blocked-selection path still shows the toast text. Opening the external photo picker still returns a result under request code 800. A test that scrolls to an early index should confirm no crash from the index - 2 offset.